The data class that holds one class/stream slice of the result sheet's register is called `Reg`. The name is cryptic, and anyone reading the print, PDF or HTML code has to look up what it means. Rename it to something self-explanatory across the reports package, its callers and the tests. Behaviour and printed output must not change.

Today `Reg` carries a label, the headers, the subject columns, the rows, the results and the subjects for one class + stream page. The view model builds it in `printRankCards` and in `registers`, hands it to `printMarkRegister` callbacks, and passes it to `registerTablePdf` and to the HTML builders `rankCardsHtml`, `markRegisterHtml` and `pagesHtml`. Nothing is wrong with its behaviour. The name is the only problem: it could mean register, registration or regular. The KDoc on `registerTablePdf` already calls it a "register block", so `RegisterBlock` matches that wording. I prefer it to longer options like `ClassStreamRegister` because the KDoc on `pagesHtml` already says "per register block". I keep it as a plain rename with the same fields in the same order, so no call site has to touch its arguments.

Beyond the declaration, I need to update every signature and constructor call: the view model's `cb` types and return types, the PDF helper's parameter, the HTML functions, and the import and constructor in `DocPdfTest`. I also update the header comment that names the type in parentheses. No new test is needed. The existing landscape-pages test in `DocPdfTest` still compiles against the new name and keeps pinning the output.